The DAO query that loads prediction market event states by event ID returns a map keyed by UUID, but Room has no way to tell which column should supply the key. It needs to map each state to its eventId so callers observing the flow get a correctly keyed map.

Right now getEventState in PredictionMarketEventStateDao runs "SELECT * FROM PredictionMarketEventState WHERE eventId IN (:eventIds)" and declares a return type of Flow<Map<UUID, PredictionMarketEventState>>. For a multimap return, Room has to know which result column becomes the key. A bare UUID key gives it nothing to go on, because the entity's columns all land in the value. Room probably rejects this at compile time or cannot resolve the key column.

The fix I want is to annotate the key type argument with Room's MapColumn, naming columnName "eventId", and import androidx.room.MapColumn. This keeps the query and the signature as they are, so callers are untouched. I could instead return a list and build the map in a repository, but that changes the API for nothing. Since eventId is probably unique per state, each key maps to one entity. A test should insert states for several IDs, query a subset, and check that each key equals its entity's eventId and that IDs outside the subset are left out.